FeedbackBigImageActivity no longer compiles. The project has moved and renamed shared helpers: CastUtil now lives in the util package, CustomViewPager in the view package, and ViewUtil's padding method has been renamed. This screen still uses the old names, so the module cannot build.

Right now this activity imports CastUtil and CustomViewPager from com.weldaro.readbook.utils. It also calls ViewUtil.setPaddings to push the top container below the status bar. The wider reorganisation puts utilities under com.weldaro.readbook.util and custom views under com.weldaro.readbook.view. It also renames setPaddings to setPadding. The other activities and fragments are being updated the same way, so this file just has to follow. I move the two imports and switch to the new method name, passing the same arguments: zero left, status bar height on top, zero right and bottom. That leaves the layout as it was.

Other screens also switch from bindToRecyclerView to setAdapter and use the new load-more module. I should check whether anything like that appears in the unseen part of this file. That includes how FeedbackBigImageAdapter is attached, and whether GlideApp stays in util here while another file imports it from manager. The real check is that this file builds and the top bar still sits clear of the status bar.